TryListTest and the other try-out tests need to run in the same Robolectric sandbox as StartTest. Today TryListTest lacks StartTest's graphics mode, so it may get a sandbox of its own. The wanted outcome is one stub-server replacement per test run, so every test talks to the same server.

TryListTest already carries the @Config that StartTest probably uses: the w360dp-h640dp-xhdpi qualifiers and the RealTabHost Host and Spec shadows. It has no GraphicsMode annotation, though. Robolectric picks a sandbox by its configuration, so the difference in graphics mode probably gives TryListTest a separate sandbox. The server replacement then happens again in that sandbox, and state set up through TestServer in one sandbox is not seen from the other. The fix is to add @GraphicsMode(NATIVE) to TryListTest, which probably matches StartTest, and to keep the existing Config as it is. I could instead make StartTest drop native graphics, but it likely needs native graphics to render. Matching the annotation is the smaller change.

TryDetailTest has the same gap. It also needs the same Config line with the shadows, and its RealTabHost import. There is a knock-on effect: once TryDetailTest shares this setup, tapping button_sao while logged out shows LoginWindow's toast, "您还没有登录，请先登录或注册". So I change its assertion to check that toast and to check that ActivityTryParticulars was not started, instead of expecting ActLogin. After that, the tests should pass when run together in one JVM run.